The binding classes, AboutDiamondBinding among them, implement an unclearly named interface, n1.a_2, and repeat the root view through a second accessor, b(). They should implement the standard AndroidX ViewBinding interface, so they work with code and tooling that expect ordinary view bindings.

AboutDiamondBinding implements a_2, imported from n1. It exposes its LinearLayout root twice: once through getRoot() and once through an overridden b() that returns the same rootView. What a_2 means is unclear, and every binding class in the project carries this same duplicate accessor. I want these classes on androidx.viewbinding.ViewBinding, whose contract needs only getRoot(). That makes b() redundant, so I drop it and leave getRoot() as the only way to reach the root. Keeping both interfaces, or leaving b() in as a plain method, would only keep the confusion alive.

The same edit goes across all the bindings, including ImageTextBinding, SaveListBinding and ActionSheetBinding. Some of them declare b() as final, which doesn't matter once it is gone. Class comments that say b() returns the same root become stale, so I should reword them. I still need to find any caller of b() or any use of the type a_2 and move it to getRoot() or ViewBinding. The project also needs the viewbinding dependency. A test should check that getRoot() returns the root passed to the constructor and that each binding is an instance of ViewBinding.